When the Conservation ID lookup in user verification fails or returns no conservationID, the app silently saves an empty string as the ConservationID and moves on. It should instead tell the user the ID couldn't be retrieved, save nothing, and let them try again.

Right now onPostExecute in the verification task parses the result with new JSONObject(result).getString("conservationID"). If that throws, because result is null or the key is missing, it only logs, and cId stays "". The code then carries on and writes that empty string into harvestReportPreferences under ConservationID. The existing comment notes that onCreate reads this preference with "none" as its default. An empty string is not that default, so a failed lookup probably looks to the rest of the app like a saved ID.

The fix is to return from the catch block before the editor is touched. Before returning, I present an alert through AlertService with "Your Conservation ID could not be retrieved. Please try again." Because the method exits there, the rest of onPostExecute is skipped, so nothing is stored and the list and its buttons should stay usable for another submit. I'll update the comment to match. A test should make the stub server refuse the request and submit. It should then wait for that exact alert and assert ConservationID is still unset. After that it re-enables the server, submits again, and checks that the continue button appears and the real ID is stored.